The single-choice question fragment's names no longer say what the code does. The method that reveals the result from an already saved answer is named as if it only marks wrong options. The static entry point used by option clicks calls its flag "rightAnswer", but it is really the manual flag that decides whether an answer is recorded. The submitted id is called a question group id, but it is the record id. There is also a typo'd local name and a needless cast. The names should be fixed so the next person does not misread the logic. Behaviour must not change.

The fragment renders options into llOptionContainer. When question.isDone() it calls markWrongOptions. The same method also runs from eventbusExamFinish. Its own comment says it stays with a null doneView when no option letter matches the saved answer, and then hands off to showResult, which treats that as wrong. So the method does not mark wrong options. It shows the result drawn from the saved answer. The exam-finish handler's comment says the same: results are revealed from the saved answer without changing state. I'll call it showSavedResult. Both call sites change with it. It is private, so nothing outside this class should refer to it, though a quick search costs nothing.

The static selectOption(fragment, view, rightAnswer) is the worst of these. Its comment says the third argument is passed on as the manual flag, and showResult's parameter is named manual. Calling it rightAnswer invites a caller to pass whether the tapped option is correct. I'll rename the parameter to manual so it matches showResult and the comment. Being public and static, it probably has callers in option click listeners or layout binding. Renaming a parameter does not affect callers, but it is worth glancing at them to confirm they already pass the manual flag and not correctness. I won't change that meaning here.

In submitResult, the long taken from getAttachActivity().getRecordId() is stored as questionGroupId, then passed as the first argument of SubmitQuestionResultEntity. Naming it recordId matches its source and the comment "sent against the record of the load". The local userPosition is only a copy of the field position, used once inside the isReviewSource() branch. Reading the field there directly is the same value and removes a name that suggested some separate user position. The branch condition stays as it is.

Two smaller fixes. The string-format local dodStatistics becomes doStatisticsFormat, since it holds the exam_question_do_statistics format string fed to String.format and Html.fromHtml. The explicit (QuestionOptionVO) cast on question.getOptionList().get(i) looks redundant. I still need to confirm that getOptionList returns a list typed as QuestionOptionVO. If it returns a raw or wider list, dropping the cast will not compile and I'll keep it.

No behaviour should change, so the existing tests are the measure. Still, a few checks are worth pinning down. A done question shows the saved-answer result on render. The exam-finish event shows it without re-submitting. A question whose saved answer matches no option letter is still shown as wrong. Passing false through selectOption still records and submits, and true only redraws. The submitted entity carries the record id, and it carries the fragment position only in review-source mode.